The overriding methods on VangoghRequestOptions have meaningless parameter names: `i`, `i2`, `z` and `f`. Examples are `error(int i)`, `override(int i, int i2)`, `sizeMultiplier(float f)` and `skipMemoryCache(boolean z)`. Anyone reading the class, or seeing its signatures in IDE hints and generated docs, cannot tell what an argument means without opening RequestOptions. In particular they cannot tell which int in `override` is the width and which is the height. The parameters should carry descriptive names that match what they represent. Behaviour must stay exactly the same, and VangoghRequestBuilder should get the same treatment so the two APIs read consistently.

VangoghRequestOptions is a thin subclass of RequestOptions. Each override calls the super method and casts the result back to VangoghRequestOptions so the fluent chain keeps the subclass type. There is no logic of our own. The comments on `override` and `sizeMultiplier` say outright that any checks belong to RequestOptions. The only problem is readability. Parameters named `i`, `i2`, `z` and `f` tell a caller nothing. `override(int i, int i2)` is the worst case, because swapping width and height compiles without complaint.

The fix is to rename the parameters to what they mean, and nothing else.
- `error`, `fallback` and `placeholder` take a drawable resource, so they get `resourceId`.
- `override` gets `width` and `height`, which is what its comment already calls them.
- `sizeMultiplier` gets `sizeMultiplier`.
- `skipMemoryCache` gets `skip`.
- `onlyRetrieveFromCache` and `useAnimationPool` get `flag`.

I thought about adding javadoc to every method instead, but names show up everywhere tooling displays a signature, and javadoc doesn't. Adding annotations such as @DrawableRes here would also be reasonable, since the builder already uses it on `error` and `fallback`. That is a separate behavioural and lint concern, though, and I'd rather keep this change purely cosmetic.

Java parameter names are not part of the method signature. Renaming them doesn't affect overriding, overload resolution or binary compatibility, so callers and subclasses are untouched. The one thing to watch is that each renamed parameter is also updated in the super call inside its body. A stale `i` would not compile, so the compiler catches any slip. Naming a parameter `sizeMultiplier` inside a method also called `sizeMultiplier` is legal, because methods and locals live in different namespaces.

For consistency I'll apply the same names to VangoghRequestBuilder's matching overrides: `error`, `fallback`, `placeholder`, `override`, `sizeMultiplier`, `skipMemoryCache`, `onlyRetrieveFromCache` and `useAnimationPool`. Its `thumbnail(float)` also takes a size multiplier, so it should be named `sizeMultiplier` too. No new behaviour needs testing. What matters is that the project compiles and any existing tests that chain these options still pass. If anything, a small test could confirm that `override(width, height)` still produces options equal to the base RequestOptions built with the same arguments, which would catch an accidental argument swap during the rename.